Reading the Uchiha letter sets a "start" flag on the item. Once it is set, it never clears. If the player doesn't qualify, onUpdate sends a hint or warning instead of counting down. Examples are not having the 3 tomoe sharingan, not having the sharingan active, or the failed unlock check. Because the flag stays set, these chat messages can repeat. The letter should drop back to an unstarted state whenever it shows one of these messages.

When the player reads the letter, stack.stackTagCompound gets "start" set to true, and the countdown begins. Per the comment beside it, nothing in the class ever sets it back to false. In onUpdate there are three failure paths. One is a sharingan value of 1 or 2, which gets the "3 tomoe" message. Another is the else branch of the unlock test, which gets the "shouldn't cheat this item in" message. The last is a separate check for a sharingan value of 0, which sits outside the unlock test. Each path only sends chat. Since start stays true, the failure state persists, and the letter can keep nagging. It probably also blocks a clean retry once the player meets the requirements.

I'll set start to false right after each of those three messages. Resetting the flag in one place before the branches would be simpler, but it would also cancel the success path. Here, each place that sends a message is exactly where the attempt fails. The sharingan-0 check can run even when the unlock value reaches 100, so it needs its own reset. If it also comes after the cheat warning, setting false twice does no harm. I'll update the comment where start is set to true. A test should check that start is false after each failure message, that no message repeats on later ticks, and that the success path still counts down.